The LockDemoTest test `buttonOpensTheDemoLock` builds and sets up a MainActivity, then never tears it down. The activity stays alive after the test ends. It should be destroyed once the assertions finish, so it cannot leak into later tests.

At the moment the test calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. It clicks `btn_text`, waits with `Host.later(1200)`, and then asserts that the lock is open and checks the toast text. Because the controller is thrown away, nothing can ever take the activity through its destroy path. Whatever MainActivity starts (the delayed scan and any listeners it registers) probably stays live for the rest of the run. OrderPayActivityTest already keeps an `ActivityController<MainActivity>`, so I am matching that pattern.

I will hold on to the controller, get the activity from it for the click, and call `controller.destroy()` after the assertions. Destroying only after the assertions matters, because the lock state and the toast have to be read while the activity is still running. The assertions themselves stay the same. This test does not need a shared teardown helper. I also need to import `ActivityController`.